The episode query presets (inbox, latest, history, starred) and the builder that turns a playlist into a query no longer build, because the filter and podcast-filter models now use different names. The playlist preview limit also no longer fits the query's limit field as it is passed today. Until this is fixed, nothing that depends on these presets can compile, including the widget and playlist screens. Please bring the presets and the playlist conversion back into line with the current models. Each preset must keep exactly the same filtering, windows, ordering and limits it has now.

Right now each preset builds an EpisodeFilter with the named argument `status`, and every preset except STARRED also passes `recency`. The status is an EpisodeStatusFilter.ALL copied with flags like `isStarred`, `isPlayed` and `isMarkedAsDiscarded`. The recency is an EpisodeRecencyFilter with `maxAgeInDays`. The PodcastFilter is built from `defaultShowOnInbox` and `showOnlyExplicitlySelectedShow`. The playlist-to-query builder passes `playlist.previewLimit` straight into `limit`. The mapping code next to this already reads `episodeFilter.statusFilter.includePlayed`, `recencyFilter.publishedWithinDays`, and `podcastFilter.includeSubscribed` / `includeNotSubscribed`. So the domain types have moved to the `statusFilter` / `recencyFilter` / `include…` vocabulary, and this file still uses the old names.

The fix is a rename, not a change in behaviour. Each old flag gets the current parameter name, and each value stays what it is. For status, `isStarred` becomes `includeNotInInbox`, `isPlayed` becomes `includePlayed`, and `isMarkedAsDiscarded` becomes `includeNotStarred`. For recency, `maxAgeInDays` becomes `publishedWithinDays`. For the podcast filter, `defaultShowOnInbox` becomes `includeSubscribed` and `showOnlyExplicitlySelectedShow` becomes `includeNotSubscribed`. I could instead add old-named secondary constructors or default-argument shims on the model classes. But that would keep two vocabularies alive, and the neighbouring mappers are already moving to the new names throughout. Renaming at the call sites is the consistent choice. The old flag names and the new `include…` names do not obviously describe the same concept in every case, so I want to check each flag's meaning against how the query actually filters, not only the positional match.

For `limit`, `previewLimit` is probably an Int while the query's `limit` is a Long, so I'll widen it with `toLong()`. Widening Int to Long cannot overflow or lose precision, so the preview limit keeps its value. I'll leave the `limitToPodcasts` logic that splits WidgetItems as it is. It depends on `limitToSelectedPodcasts` on the playlist, which keeps that name.

The values themselves must not move. INBOX keeps a 90-day window, the played flag off and a limit of 200. LATEST keeps 60 days. HISTORY keeps `Int.MAX_VALUE` days, ordering by PLAYED_DATE, and both subscribed flags true. STARRED keeps EpisodeFilter's default recency. All of them keep descending order. The KDoc comments on INBOX, HISTORY and STARRED name the old flags when they explain how the presets differ, so they need the same renames. Otherwise they'd point at properties that no longer exist. `Int.MAX_VALUE` stays an Int, which should still match `publishedWithinDays` if that field is an Int, as the mapper's assignment suggests. I still want to confirm its declared type.

Outside this file, the entity mappers are being renamed in the same pass. Examples are `filter` → `episodeFilter`, `limitToEpisodes` → `limitToSelectedEpisodes`, and the episode-conversion fields such as `base`, `audio` and `transcript`. I still need to check other callers that build EpisodeFilter, EpisodeStatusFilter or PodcastFilter with the old argument names, and anything that reads `EpisodesQuery.limit` as an Int.

For tests, the useful ones pin the preset values rather than the names. INBOX should have `includePlayed` false and a 90-day window. LATEST should have 60 days and `includeNotSubscribed` false. HISTORY should have `includeNotSubscribed` true and PLAYED_DATE ordering. STARRED should have `includeNotStarred` false. A query built from a playlist should carry `previewLimit` as the same numeric Long. I'd also cover the case with selected podcasts but no matching items, where the result should be an empty non-null list.